The picture picker and album screen reuse the note-sync record and topic types to carry photos. A photo's file path sits in recordId, its display name in title, its MIME type in etag, its width in state, its height in flags and its rotation in retryCount. The "dirty" flag marks which photo the user picked, and an album's pictures live in "blocks". Anyone reading or changing this code has to learn that mapping from comments. Photos and albums should get their own models with plainly named fields, and every behaviour of the picker should stay exactly as it is.

Today AlbumPresenter builds its albums out of Topic and its images out of SyncRecord. In onSave it makes a SyncRecord for the camera photo. It puts the absolute path into recordId, the file name into title and "image/jpeg" into etag. It decodes only the bounds and stores width in state and height in flags. The EXIF rotation goes into retryCount, or 0 if EXIF can't be read. Later, computeScaledSize is called with state, flags and retryCount in that order. unmarkLesson toggles dirty to track the one chosen image. onEventMainThread groups images into Topics by parent folder name, read from recordId.

None of this is wrong at runtime. But the meaning of every field is hidden behind sync vocabulary, and only comments hold it. It is easy to pass flags where state is meant, or to mistake the picker's use of dirty for real sync state. So I want dedicated types: Picture with path, name, mimeType, width, height, orientation and selected, and Album holding a pictures list, an id and the selected flag the presenter already sets. A lighter option would be accessor methods wrapping the old fields. That would keep the coupling to sync records, and the list source, adapter, activity and tests would still depend on note types they don't need. Separate models are cleaner. The existing Topic name then becomes free, so in the tests the old Topic2 and Topic3 become Tag and Topic.

This is a rename, and the behaviour has to match one for one. In computeScaledSize the old order was state, flags, retryCount, so the new call must pass width, height, orientation. The MediaStore list source has to keep its column order too: DATA to path, DISPLAY_NAME to name, MIME_TYPE to mimeType, then WIDTH, HEIGHT and ORIENTATION. In unmarkLesson every write to dirty becomes a write to selected, with the same three branches.

Grouping by folder needs care. It relies on items.contains and items.indexOf finding an existing album by id, so Album probably has to carry over whatever equals and hashCode Topic had, keyed on id. If it doesn't, each image would land in its own album. In contrast, showAttachment compares by reference on purpose, and that stays. The adapter still reads pictures.get(0), so every album must still hold at least one picture. The one-item album built in onSave and the "all" album both already do. An image with no existing parent folder still appears only in the first album.

Other code has to move with this. The ItemListView and DownloadView signatures change. The same goes for AlbumRecyclerViewAdapter, which loads record.path through Glide, and for PictureSelectorActivity's pictures list and showItem, which copied the dirty flag and now must copy selected. The list source is renamed to match, and ImageCacheJob and AlbumsLoadedEvent must accept Picture. Several comments, here and in the list source's doc, still describe the old state/flags/retryCount mapping and deserve a follow-up look.

For tests, the existing screen tests should pass once they use the new names. One sets path, width and height on a Picture and expects the cached file in the pictures directory at the scaled size. Another checks that a camera capture lands under the external pictures directory at the expected size. I'd also want one test that two images in the same folder end up in a single album, to pin the equality behaviour. Another should check that picking the same picture twice clears selected.